In the store category type list, a category that arrives already marked active stays highlighted after the user taps a different one, so two rows can show as selected. After any tap, only the tapped category should be active, whatever the list's starting state.

Right now the click handler clears the IsActive flag only on the item at m_inSelItemPosition, then sets it on the tapped position and stores that position. m_inSelItemPosition starts at 0, so the adapter assumes item 0 is the active row. If the list comes in with some other item already active, the first tap clears item 0 and leaves that other item's flag set. After the full refresh two rows render as active. I could try to find the initially active index when the list is set, but that means more state to keep in sync. Clearing the flag on every item in m_oStoreCategoryTypeList before setting the tapped one is simpler and holds for any starting state.

The loop touches every item, but the list is short and each tap already triggers a full refresh. Tapping the already-active row still leaves it active, because the clear happens before the set. m_inSelItemPosition is still updated, so any other use of it, which I should check, keeps working. The field comment needs to describe the new behaviour. A test should start with a non-zero item active, tap another item, and assert that exactly one item has IsActive set.